Several screens pass raw integer resource ids to `DividerItemDecoration2`, `getLayoutId`, `@BindView` and `@OnClick`, for example `2131165365` for the list divider dimension. These values are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. All of them should refer to resources by name so the code stays correct and reviewable.

In this activity, both `rvContent` and `rvPrice` build a `DividerItemDecoration2` with the literal `2131165365` as its dimension argument. The literal is an aapt-assigned id and only means "the divider dimension" for one particular build of the resource table. If resources are added or reordered, that number can shift, and the divider would quietly read some other dimen or fail to resolve. The same literal appears across the order, classroom and account screens and the price-info adapter, so I'm replacing it with `R.dimen.list_divider` everywhere. The layout, view and click ids in the other screens get the same treatment.

I'm using the generated `R` constants rather than resolving ids at runtime with `getIdentifier`. `R` is already how the code references `R.id.list`, and it gets compile-time checking. The boolean flags passed to the decoration must stay exactly as they are on each call. Files that lack the `R` import need it added; whether this one already has it still needs a look. A build plus a visual check that the divider spacing looks the same is the main thing to verify.